The SshActivityTest tests repeat the same two steps in several places to accept an alert dialog: click the positive button, then idle the main looper. This repetition is noisy. If a test leaves out the idle step, it can quietly check state too early. I want one shared way to accept a dialog so the tests read more clearly and handle it the same way each time.

Right now, the helper that saves a profile by name accepts its dialog by hand. It calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then idle(). Two tests copy the same pair inline. One checks that the suggested name is "pi@example.org" before it saves. The other checks the "Delete profile 'home'?" message before it deletes. Each copy has to remember idle(), or the assertions on the spinner names, the selected position and the output text could run before the dialog's effects have landed. That coupling is the real reason to pull the pair into one place.

I'll add a small private extension, AlertDialog.confirm(), which clicks the positive button and then idles. I'm choosing an extension over a free helper that takes the dialog because call sites then read as dialog.confirm(), which matches the existing activity.click(...) style. I'm not folding getLatestAlertDialog() into it, because both inline tests need to inspect the dialog before they accept it. The save helper keeps setting the name input first and then calls confirm(). Behaviour stays the same: same button, same idle. So the tests should pass unchanged and assert exactly what they did before. I'll look for other call sites in the file that click the positive button the same way and switch them to confirm() too.